In `NotificationViewModel.createNotification`, the body is wrapped in a `run { }` block that adds nothing, and its comment reads like a changelog entry ("Fixed: … coroutine …") rather than describing what the code guarantees. Please tidy this so the code reads plainly and the comment just states the current contract: the channel exists before the function returns. Behaviour must not change.

Today `createNotification` puts the whole SDK check inside `run { }`. `run` is an inline scope function that executes its lambda immediately on the calling thread, so it launches nothing and defers nothing. On O and above, `notificationManager.createNotificationChannel(channel)` already completes before the function returns. The comment, though, talks about an earlier coroutine and a fix. That is history, and the wrapper that goes with it only adds indentation and makes readers wonder whether some concurrency is involved.

I'll drop the `run` wrapper and move its contents up one level. I'll also shorten the comment to say that the channel is created before return, so the caller's notify finds it. The `run` result was Unit from the `if`, and the function returns Unit anyway, so nothing depends on it. The SDK guard, the channel arguments and the order of statements after registration stay exactly as they are, because this is meant to be a pure cleanup. A test can pin the contract down: on API 26+, `getNotificationChannel(channelId)` is non-null right after the call. Below O, the call should do nothing.